The sleep timer entry on the settings screen should open the sleep timer's choice as a plain dialog over the screen, the way the screen's other dialogs are shown. Today it depends on finding the hosting settings fragment and pushing the player's sleep timer fragment through its navigator, and nothing takes the choice away once the request is answered. The dialog should offer the player's minutes, then "after this audio" unless a live stream plays. Picking an option sets the playback service's sleep timer. Closing the dialog leaves the timer off, so the entry can ask again.

Today showSleepTimerChoice collects sleepTimer.cancelGate.state. When the state is a WrappedValue, it casts the value to DialogInfo and looks up the SettingsFragment that owns this view with FragmentManager.findFragment. It then builds an app.sleeptimer2.SleepTimerFragment from the screen's navigator, the uiModePreferences from AppContainer, SleepTimerDefaults.durationsMinutes and !info.isLiveStream, and hands it to screen.navigator.restore(choice, true). A lifecycle observer calls cancelGate.load() on ON_DESTROY. Any state other than WrappedValue is ignored, so nothing takes the choice off the screen when the request is answered or withdrawn.

The cause is that the choice borrows the player's navigation rather than acting as a dialog owned by this view. It needs the fragment lookup to succeed and the navigator to really show what restore is given. In the test, RecordingNavigator.restore only stores the fragment in a list, which says nothing about what a user would see. I want it to behave like the screen's other dialog controllers: a dialog for the request the gate holds, dismissed once that request is answered, where closing it answers nothing.

So I keep a local var shown. On WrappedValue I build an android.app.AlertDialog, give it a DismissListener(0, cancelGate) and show it. On any other state I call shown?.dismiss(). A small private builder makes the options. Each of SleepTimerDefaults.durationsMinutes becomes a FixedSleepTimerOption, read through Number.toInt() because the element type is loose. EndOfBroadcast.INSTANCE is appended only when the stream is not live. Minute options are labelled with R.string.sleeptimer_pick_option_entry and the end option with R.string.sleeptimer_after_audio, under the title R.string.sleeptimer_dialog_end_in. A picked item calls gate.update with the matching option. This drops the uiModePreferences and navigator dependencies. A custom sheet would match the player more closely, but a list dialog is enough here and is easy to drive from the test.

Picking an item also dismisses the dialog, so the dismiss listener fires right after update. I need to check that DismissListener kind 0 does not overwrite the answer just given. Probably it only acts while a request is still pending, but I will confirm that. Calling dismiss on an already dismissed dialog when the state moves on should do no harm. The live stream case must leave out the last option entirely, not merely hide its label.

The test loses the fragment imports and the navigator's list of shown fragments, and reads the dialog through ShadowAlertDialog instead. It should pin down that there are durationsMinutes.size() + 1 items when nothing live plays, that the last one is "after this audio", and that clicking the 15-minute entry ends with the timer state holding a SleepTimerDuration of 900L ms. A second test should close the dialog without a choice and check that the timer stays off and the entry asks again.